Every end-to-end test class sets up the same things by hand: a local HTTP site, the proxy pointed at a start page, the emulator in a fresh temporary directory, the server setting, the settings flag, and a wait for the first page. Each class also defines its own helpers for serving HTML and for waiting on a page. The copies have already started to drift, for example in the failure message for a page that never loads. I want that setup, teardown and page waiting written once and shared, so each test class only declares its own pages and starts from the named page.

Today MemoryTest's startAll does all the setup itself. It creates an HttpServer on 127.0.0.1 with port 0 and builds base from the port it gets. It registers a "/" context that writes a UTF-8 body with a text/html content type. It starts the server and makes a ProxyServer aimed at base + "a.html". It starts the emulator on a temp directory from Files.createTempDirectory, points it at the proxy port, sets Settings.flags |= 1, saves, begins, and waits for a.html. stopAll stops the proxy and the site. A private waitPage polls Browser.currentPage and Browser.loading for up to 20000 ms. BrowsingTest, PageToolsTest and FormsTest each repeat the same setup, and each has its own waitPage or waitLoaded, and BrowsingTest and FormsTest each have their own page-writing helper. BrowsingTest's waitPage error message also names the current URL; MemoryTest's does not.

There is no single cause of breakage. The problem is duplication. Any change to how the emulator boots, such as a new setting or a different temp directory, has to be made in four or more places, and the copies are already drifting apart. I am moving the pieces into a shared Site helper. Site.create() returns the base URL, and Site.http is the underlying server so custom contexts can still be registered. Site.page(path, body) handles simple pages. Site.html(ex, text) and Site.send(ex, text) write a response. Site.open(name) starts the site and proxy, boots the emulator and returns the proxy. Site.stop() tears everything down. The page wait moves to Emulator.waitPage, next to waitFor. I could instead use a JUnit base class or rule, but a plain static helper is easier to retrofit. FormsTest also keeps two proxies (first and proxy) and stops them itself, which an inherited teardown would get in the way of.

In MemoryTest the "/" handler still builds its 30-link body. It now hands the finished string to Site.html, which presumably sets the same UTF-8 text/html header. I keep base because goTo uses it. I keep proxy because the back test reads proxy.received. The tooBig ServerSocket and its hand-built byte page stay local, since they are a separate raw server and not part of the shared site.

Edge cases: Site.open has to leave the emulator in the same state the inline code did. That means the server address set to the proxy port, flags bit 1 set and saved, and begin called. It should probably not wait for the page itself, because callers still call Emulator.waitPage("a.html") afterwards. Site.stop must stop the proxy it created before the HTTP server. FormsTest stops its proxies itself, so I need to check that Site.stop and that manual stopping don't conflict. Site state is static, so each class's @BeforeClass has to fully reset it before the next class runs.

Other files move the same way. BrowsingTest drops its Body interface and page helper in favour of Site.page. PageToolsTest replaces waitLoaded with Emulator.waitPage("f.html"). FormsTest uses Site.send for the echo context, which may differ from Site.html in whether it sets a content type. Both need writing in Site, and Emulator needs waitPage, probably keeping BrowsingTest's more informative message that includes the current URL.

No new test logic is needed. The existing MemoryTest cases should pass unchanged, because they check that Back after pruning asks the server with "<GB>" and that the page has more than 30 children. Running all four classes in one JVM, in sequence, is what shows that the shared static state resets cleanly between classes.